Tapping the add-bookmark row in the Hot screen's drawer crashes the app if the WebView has not finished loading its first page. At that point there is no title or address yet. The dialog should open with empty fields in that case, and the existing checks should still refuse an empty title or a badly formed address.

Separately, a link with a non-http scheme such as market:// sends the user back to the Hot page with a message. The WebView still treats that link as loaded. It should be reported as handled instead. Tests should cover both cases.

The bookmark dialog fills its fields from the WebView by calling mWebView.getTitle().toString() and mWebView.getUrl().toString(). Both getters return null before any page has loaded, so these calls throw a NullPointerException and the dialog never opens. The toString() calls do nothing useful, because both values are already Strings. I will drop them and pass the possibly-null values straight to setText. An EditText given null shows empty text, so the fields come up blank and the user can type into them. I prefer this to checking the values first and substituting a default. It keeps the current behaviour whenever a page is loaded, and it leaves the existing validation to reject an empty title or a bad URL. I will also add a short comment explaining why null is expected here.

In the link handler, the branch for non-http(s) schemes shows the malformed-URL message and reloads mUrl, but it then returns false. That tells the WebView to go ahead and load the market:// address anyway. It should return true, so the link counts as handled and only our reload of the Hot page runs. While in this class, I also see that the method building the bookmark list stops managing its cursor but never closes it. I will add cursor.close() before dbAdapter.close().

For the test, the default WebView shadow probably reports a title and URL, so I will add a small shadow of WebView whose getTitle and getUrl return null, the state before the first page loads. I will apply it to the add-dialog test with @Config(shadows=…). That test will assert that the title field starts out empty before running the existing refusal checks. In the link test, I will assert that shouldOverrideUrlLoading returns true for the market:// link, not just check the toast and the last loaded URL.